In the agency record list item, the description always shows the record's remark, even for record types 1, 2 and 3, which should show their type label. Those rows should show the label. Every other type should keep showing the remark.

The description binding is meant to show the remark, or else a label chosen by the record type. Right now `typeNot1Or2` is `typeNot1 || typeNot2`. A type cannot equal both 1 and 2, so this is effectively always true. `showRemark` is then `typeNot1Or2 || (...)`, so it is always true, the 0x10000 flag is always set, the remark is always fetched, and the label path never runs. The extra check against 0x2000 and `viewDataType != 3` never matters.

I want `typeNot1Or2` to mean "neither 1 nor 2", so I join the two flags with `&&`. Then `showRemark` becomes that value combined with `viewDataType != 3`, which drops the roundabout dirty-flag test in favour of the direct condition. The 0x4000/0x2000 and 0x10000/0x8000 flag settings stay driven by the same variables, so later code that reads them should follow along. It is probably still worth checking the null-`viewData` case and what `viewDataType` defaults to there. Tests should confirm that types 1, 2 and 3 show the label and any other type shows the remark.